In the listener and callback classes for the online data screen, the constructor parameter and the local copy that drives each `switch` are called `i`. That hides the fact that they carry the dispatch `kind` that picks the behaviour. These names should say what they hold, so readers can follow the branching without tracing the field.

Today `OnlineDataResultListener` takes its dispatch selector as a parameter named `i`, stores it in the `kind` field, and then in `onFailure` copies `this.kind` back into a local `i` before switching on it. The field is already well named, and only the parameter and local are opaque. The same pattern sits in `ActivityCallback`, `OnlineDataClickListener` and `CallbackAdapter`, so I rename all four together to keep them consistent rather than fixing one and leaving the siblings inconsistent.

I rename both to `kind`. The constructor then needs `this.kind = kind`, and in `onFailure` the local `kind` shadows the field. That is harmless because every use after the copy is the local, and the value is the same. I could drop the local and switch on `this.kind` directly, but keeping the copy leaves the method's shape untouched. This is a pure rename with no behaviour change, so the existing tests should pass unchanged. The case branches, such as case 1's log message and dialog handling, stay as they are.